The billing screen decides its path from bare integers: response code 0 for success, 3 for billing unavailable, and connection states 1 and 3 for connecting and closed. The comments have to explain what each number means, and nothing in the code ties those numbers to the billing library's own definitions. This is hard to read and easy to get wrong. I want these checks to read as the library's named response codes and connection states. Behaviour must stay exactly the same.

In `BillingActivity`, `onBillingSetupFinished` treats `billingResult.responseCode == 0` as a successful setup and goes on to query in-app product details. Any other code goes to the error branch, which singles out code 3 to call `showErrorFrame()` and set `loadingTitle` to `payment_unavailable`. Further down, the connection logic returns `StoreResults.OK` when `client.isConnected()` is true. Otherwise it returns `StoreResults.CONNECTING` when `client.state == 1` and `StoreResults.DISCONNECTED` when `client.state == 3`. The comments exist only to explain these numbers, which shows the code doesn't explain itself. The same number, 3, stands for two unrelated things: a response code and a connection state.

I'll compare against `BillingClient.BillingResponseCode.OK` and `BILLING_UNAVAILABLE`, and against `BillingClient.ConnectionState.CONNECTING` and `CLOSED`. That means importing `BillingClient` here. One alternative is to declare private constants in this class, but that would copy the library's values rather than reference them, and they could drift apart. The library constants should carry the same values as the current literals, so every branch takes the same path as before. The explanatory comments shrink to what is still worth saying: only OK counts as success, and a closed client is never reconnected.

The same literal checks probably appear in other places that should get the same treatment for consistency. These include the SKU details response listener's `getResponseCode() == 0`, which can also drop an unused `DEFAULT_CODE` local, and the in-app update listeners that compare install status, update availability and update type against numbers. A test should pin down the mapping. OK leads to the product query. BILLING_UNAVAILABLE shows the error frame with the unavailable text. CONNECTING and CLOSED states yield `StoreResults.CONNECTING` and `StoreResults.DISCONNECTED`, and a connected client yields `StoreResults.OK`.